Many screens launch activities by putting a bare literal 0 under the "show.id" intent extra. A reader cannot tell what 0 means, and nothing ties it to how the receiving activity reads it. The value should be named so launches say what they ask for, while behaviour stays the same.

In SubjectSquarePage, tapping a subject builds an Intent for SubjectActivity with "show.id" set to 0 and "KSubject_Id" set to the subject id, then starts it through ActivityUtil. The same literal is repeated across many other call sites, such as the wallet, bill detail, topic and recipe screens. The 0 is a magic number whose meaning lives only in how BaseActivity interprets "show.id". That reading is probably "show the loading state first", but I still need to check it in BaseActivity. I'll reference a named constant, BaseActivity.SHOW_LOADING, at every call site. It has to equal 0 so no receiving activity sees a different value.

A local constant in each page would scatter the definition again. Putting it on BaseActivity keeps it next to the code that consumes it. In this file I only need to import uilib.frame.BaseActivity and swap the literal. The other extra and the launch call stay as they are. Files that already reference BaseActivity need no new import. Any test should pin that SHOW_LOADING is 0 and that the launched intent still carries "show.id" equal to 0.